The selection callback in ItemSelectionAdapter, and in the shipping-methods view and other APIs that use the same callback type, is declared with an unclear one-argument function type, getBaselineAlignBottom. Callers have to adapt to that type, even from Kotlin. These callbacks should accept the standard Kotlin single-argument function type, so ordinary lambdas and existing Function1 values plug in directly across the codebase.

Right now ItemSelectionAdapter stores onSelectionChanged as getBaselineAlignBottom<? super getWrappedField, getItemAtIndex>. It initializes that field by casting DefaultSelectionListener.INSTANCE to the same type, and setOnSelectionChanged takes that same parameter type. The field's job is only to hold a one-argument listener, and Kotlin's Function1 already expresses that. So I'll use Function1 for both the field and the setter and import kotlin.jvm.functions.Function1.

Changing this one file isn't enough, because the type has to agree everywhere. The initial value still casts DefaultSelectionListener.INSTANCE, so that class must implement Function1, or the cast fails. ShippingMethodsView passes its callback straight through to setOnSelectionChanged, so its setter signature has to match. The same swap applies to every other use of getBaselineAlignBottom: StateHolder, CompletedWithCancellation, the payload and validator casts, and the Compose modifier constructor. The null check via setIgnoreGravity.valueOf in the setter stays as it is. A test should set a Function1 lambda, trigger a selection, and assert that the lambda receives the selected item. A second test should confirm that selecting before any listener is set still goes to the default no-op listener without a ClassCastException.